On the IC card gas purchase screen, an amount over the card's purchase limit should be refused with the "已经超过限购" toast. After that refusal, typing a valid amount should only update the price. It must not place an order or open a dialog before the user taps pay again.

The existing purchase test checks the wrong-amount toast ("请输入正确的充值气量") and a normal purchase of 20 units priced at "=58.00元". It never covers a refusal over the card's limit, or what the screen does on the next price lookup. My guess is that tapping paymentCheck with an over-limit amount leaves behind some state meaning "pay after pricing". Then the next price answer for a valid amount goes on to place an order and shows a dialog nobody asked for. I still need to read the screen's code to find exactly where that state is set and kept. The fix should make the over-limit refusal stop the tap completely. It should not suppress dialogs later on, because pricing and paying have to stay separate steps.

In the test I enter 300 and tap paymentCheck, then assert the toast. I record the count from ShadowDialog.getShownDialogs(), switch to 20, and wait for "=58.00元". The count must stay the same. The existing flow then continues unchanged: the pay channel is shown, the payment is marked paid, and the user taps to pay.